When setting up a golf game, the "players and groups" selector only opens the random-groups screen. Members who already keep their own saved groups of players cannot pick one of those groups to fill the game. We want that selector to let the member choose one of their groups, tick which of its players are playing, and add them as a single group or split them into random groups.

The game golf repository wraps each server call in a small method. Each method passes a ClubServicesConstants endpoint, a parameter map and a Gson TypeToken for the KTServerResponse shape to the shared get helper. Nothing in it fetches the member's saved groups of players, so the configuration screen has no data for a group picker. I'll add getMyGroups next to getGameResult, in the same pattern. It passes no parameters, probably because the server identifies the member from the session. The TypeToken is KTServerResponse<List<GameGolfMyGroup>>, because the endpoint returns a list. The endpoint is SERVER_GET_MY_GROUPS, and the constant has to exist in ClubServicesConstants. The GameGolfMyGroup model, with its players and their conversion to GamePlayer, has to exist too. I'd rather keep this call in the repository than call MiClubService directly from the new activity, because every other game golf call goes through the repository.

Other things have to change with it. The configuration activity's playersAndGroupsSelector switches from openRandomGroups to a new openMyGroups. addNewGroup still opens the random screen. There are two new activities. One lists the groups and shows an empty state when the response is empty or null. The other lists the chosen group's players, leaves out the member, who is already in the list, and hands the checked players onward. A test should check that getMyGroups calls the right endpoint with an empty parameter map and that it parses a list response correctly, including a null response.